The mall screen opens with an empty content area. Its home page, with the shop index, appears only after the user taps the home tab, even though that tab already looks selected. The mall should open straight onto its home page and start loading the index. The main screen has the same problem, and its tests now expect it to open on home. The mall's tests should require this opening state too, so a blank start is caught.

Today every mall test that needs the home page calls `start()` and then `shownAfterTap(activity, 0)`. Only after that tap does it wait for `homeFragment.recommendRecycler` to have children. `bottomNavigationSwitchesBetweenMallHomeAndTypes` does the same before switching to tab 1 and back. Because the tests tap first, they would pass whether or not the activity shows anything on its own. So they never check the behaviour we want: the mall opening directly on home.

I'll add a `loadedMall()` helper that starts the activity and taps nothing. It asserts with `assertSame` that `homeFragment.rootView` is the child of `nav_mall_fragment`. Then it waits for the recommend recycler to fill, so the shop index is known to have loaded, and returns the activity. `loadedMallHome()` will just return `loadedMall().homeFragment`, so its callers now check the opening state for free. The navigation test will start from `loadedMall()` and then tap tab 1 and tab 0. That keeps the check that switching still swaps the fragments. Tapping a tab that is already selected may behave differently from tapping a new one, so it is probably better that no opening check relies on such a tap. The activity code itself still has to pick its home page on creation. The main screen's test for a blank start likewise moves to expecting its home fragment.